HostWatchFrameTest loads the appliance's policy profile through its own inline reflection loop. Other appliance-window tests now need the same step before they open a window. The step should live in one shared test helper, so every test reads the profile the same way.

Right now the setup in HostWatchFrameTest reaches into Appliance by reflection. It makes the private applianceProfileUpdated method accessible, then calls it with a new DProfile built from appl.id and rt_policyVersion. It repeats this up to 100 times, sleeping 100 ms between tries after the first, until getPFInfCount() is non-zero. This mirrors what the appliance list does when it adds an appliance, and it waits for the server to read the profile after its login. FeatureKeysTest and ApplianceToolsCmmTest now open VclassApplianceDetailFrame and need the same profile first. Copying the loop into each test would spread the same reflection in three places.

So I am moving it, unchanged, into ActionDriver.readProfile(VclassAppliance), next to clientAppliance, with imports for Appliance and DProfile there. In this test the setup then becomes a single call before the HostWatchFrame is built. The behaviour stays identical: the same retry bound, the same sleep, and the same stop condition. The existing assertions on the frame should keep passing, with no new test needed.